MainActivity's method for collapsing the table of contents is named closeToc2, and the same odd suffix appears on its static companion helper. There is only one contents-closing action, so the "2" confuses readers and suggests a second panel that does not exist. Rename it to a clear closeToc everywhere it is used, with no change in behaviour.

Right now closeToc2 only calls tocMenu.collapse(). It is used inside MainActivity when a navigator is copied in after a part change, and it is exposed through a @JvmStatic companion wrapper that takes the activity. The "2" suffix carries no meaning that I can tell. Still, one comment in SheetStateListener talks about closing "the second contents panel", so I need to make sure there really is only one contents menu before I settle on the plain name closeToc. I am renaming it instead of adding an alias. A second name for the same single-line collapse call would just keep the confusion going.

The rename has to reach every caller. Inside MainActivity that is the body and the companion wrapper. Outside it, ActivityClickListener uses the static form and SheetStateListener calls the instance method in two branches. I will also search for any Java or other callers that reach the static wrapper. Behaviour does not change, so the test only needs to confirm that the build compiles and that a click or sheet step still collapses the tocMenu.